The UI tests reach into the meal-specific `MealSteps` helper for generic screen actions: opening a dashboard tile, clicking a visible text, finding a view by its text. Even the contacts test does this. These actions should belong to the app test driver, so any feature's tests can use them without depending on meal helpers.

Right now the tests call `MealSteps.openTile(app, …)`, `MealSteps.clickText(app, …)` and `MealSteps.findText(view, text)`. None of these is about meals. They take the driver as an argument and work on its shown activity, and the view search is a plain walk over a view tree. `ContactDetailTest` also uses them, which shows the helpers sit in the wrong place. I'll make `openTile` and `clickText` instance methods on the driver. `findText` becomes a static on `AppDriver`, because tests call it on arbitrary roots such as dialog decor views and `conActions`, not only on `app.shown`. Meal-specific steps like `logInPremium` and `addRecipe` stay in `MealSteps`.

Every call site in the meal and contact tests has to switch over, including this planner test. The old `MealSteps` versions then go away. The contact test also moves from `isDataLoaded` to `isDataDisplayed`, which probably needs a check on `ContactDetailActivity`. Behaviour should not change. The existing tests, run again, are the check that the moved helpers behave the same.